When a user joins a password-protected room, the password dialog should show the "already followed" tip whenever the join response says the user follows the room. The callback reads that flag through the wrong packet type, so it needs to match the message the server actually sends.

RoomJoinCallback casts header.message to FollowStatus and calls getHasFollowed() to decide whether tips gets password_input_dialog_tips before PasswordInputDialog.show runs. The message carried in this response is probably the FollowStatus2 packet, not FollowStatus. If so, the cast would fail at runtime or read the wrong type, and the tip logic would break. I'll switch the import and the cast to FollowStatus2. The rest of the flow stays as it is: an empty tip when not followed, and the same dialog call.

I'm changing the cast rather than adding an instanceof branch for both types, because this response should only ever carry one packet type. I still need to confirm that FollowStatus2 exposes getHasFollowed() with the same meaning. I should also search for other places that cast this response to FollowStatus. A test should send a join response with hasFollowed true and check that the tip appears, then send one with false and check that the tip stays empty.